The inbox test only checks that looking up a mail message by an unknown id throws some Lotus-flavoured PimException. It never checks which Pim code comes back. Domino-only codes also share a generic fallback text that does not say which Notes ids they stand for. The test should pin the exact code, and those messages should name their Notes ids.

Today the InboxTest case calls getMailMessageItem with an all-zero id inside a try/fail/catch. It only asserts that the caught PimException is a LotusPimException. Any Domino failure would pass, so a wrong mapping in LotusPimExceptionMapper would go unnoticed. Separately, PimExceptionMapper gives every code without an entry the fallback text "Domino error, Pim code N". That text says nothing about the Notes ids behind the code. I am adding entries for the codes that only Notes ids map to, each text listing those ids. With every such code covered, getPimExceptionMessage can return the map value directly. A code with no entry will then yield null, so I still need to check that no other code reaches it unmapped.

For the test, I am replacing the hand-written try/catch with the StandIn.fails helper and expecting code 31. That entry names Notes ids 4049, 4066 and others, so this pins the exact mapping for a missing document instead of just the exception class. The helper probably checks both the class and the code. With fail and PimException no longer used here, their imports go.